In circular mode, the field on LoopBookViewPager that holds the padded item total is called pageCount2. The name says nothing about what it holds, and it sits awkwardly beside m_PageCount. I want it renamed so readers can tell it counts adapter items, wrap copies included, with no change in behaviour.

LoopBookViewPager pads m_Pages with a copy of the last page at the front and a copy of the first page at the end. It then stores m_Pages.size() in pageCount2, so the value is the page count plus two. The adapter's getCount returns it. In onPageSelected, PageChangeListener compares the selected index against 0 and pageCount2 - 1 to spot the wrap copies. ScrollToLastPageTask jumps to pageCount2 - 2. The "2" suffix is unclear and invites confusion with m_PageCount. I'm choosing itemCount because the ViewPager deals in items, and the wrap copies are items but not real pages.

This is a pure rename of a public field. Every reference has to move together: the field and its assignment in LoopBookViewPager, getCount in BookPagerAdapter, ScrollToLastPageTask, and both branches of onPageSelected. The Javadoc and inline comments that mention pageCount2 should change with them. ScrollToFirstPageTask and any other users of the field probably also need a check. The existing circular-navigation behaviour is what a test should confirm still holds: with three pages, landing on item 0 jumps to itemCount - 2, and landing on itemCount - 1 jumps to 1.